When I go back to the main menu or the login gate with several screens stacked, some stacked screens stay behind. Pressing Back afterwards brings up stale fragments. Showing either screen should empty the back stack completely every time, however deep the stack is.

In MainActivity, showMainFragment and showAlbumsFragment both clear the back stack. Each loops with i counting up from 0 while i < getBackStackEntryCount(), and calls popBackStackImmediate on every pass. Every pop lowers the count while i keeps rising, so the loop stops about halfway. With two entries it pops one and leaves one. I'll fix the loop by reading the count once and counting down to zero. That pops exactly as many entries as were there at the start. I'm keeping the existing pop-per-entry shape, the smallest change, rather than switching to a pop-by-id or a pop-all call, which would change how the transactions unwind.

The test in SignInTest should launch the sample host, sign in, and wait until the profile name shows. It then stacks two plain fragments with addToBackStack, executing pending transactions after each one. It calls showAlbumsFragment and checks that the back-stack count is 0. Then it stacks two again, calls showMainFragment, and checks 0 again. Two entries is the smallest depth where the current loop leaves one behind.